Apps using the mPaaS WebView wrapper cannot choose whether the WebView SDK hands page events to its WebView monitor. The manager gives no way to say so. Integrators need a switch on the manager, set before initialization, so they can turn page monitoring on or off.

Right now ByteWebViewManager is a lazy holder singleton with an empty private constructor. It does not touch the SDK's configuration, so the monitor flag in ByteWebConfig stays at whatever the SDK defaults to. ByteWebConfig is a singleton with volatile switches for debug, logging and monitoring. I keep a plain boolean on the manager with a setter. An init method then pushes that value into ByteWebConfig.getInstance().setMonitorEnabled. The flag stays in one place, and integrators never have to reach into the SDK's config package themselves.

The value is applied only when init runs. A setEnabled call made after init has no effect until init is called again, so the setter's javadoc says it is applied by init. If init is called with no setter call, it writes false. A test should check that setEnabled(true) followed by init leaves ByteWebConfig.isMonitorEnabled() true. It should also check that init alone leaves it false.